When the level-selection screen is opened with no saved last-selected level, it falls back to level 1, a number hard-coded at the read. The fallback should follow the project's one shared definition of the starting level. That way the first-run selection stays consistent wherever a default level is assumed.

Right now Level reads the user's preferences when it starts. It loads soundEnable, lastLevelSel, lastReplayDirSel and isConnected from getPreferences(MODE_PRIVATE). For lastLevelSel the fallback is the literal 1, which only applies when CONFIG_LAST_LEVEL_SELECTED has never been written. That magic number can drift from whatever the rest of the app treats as the first or default level. If the starting level ever changes, this screen would quietly preselect the wrong one on a fresh install.

The fix is to replace the literal with the shared constant, Constants.DEFAULT_LEVEL, next to the existing CONFIG_* keys. No other code file changes, so that constant probably already exists in Constants. I still need to confirm that it is an int, and I should check its value, because if it is not 1 the first-run behaviour changes. Users who already have a saved level see no difference. A test should clear the preferences, open Level, and assert that lastLevelSel equals Constants.DEFAULT_LEVEL. It should also check that a stored value still takes precedence.